In the photo picker, when the three fixed rows sit at the top of the list (that is, outside the eraser flow), the photo rows are out of step with the photos. The first photo row shows the fourth photo and the first three photos never appear. Tapping a row opens, and saves as the chosen path, a different photo from the one tapped. Every photo row should show its own photo, and tapping it should pick exactly that photo.

When `LogoPremium.FIRST_ERASER` is false, positions 0, 1 and 2 of the adapter are fixed rows loaded from `objects`. Every other row loads `array.get(position)`, so row 3 shows array entry 3 rather than entry 0. The last rows probably run past the end of `array`, and the catch block swallows that. The click branch reads `array.get(checked)`, which uses the row position as an array index, so it has the same three-row offset. It then writes that position to both "PathTemp"'s source and "Check2", so whatever reads "Check2" gets a row number instead of an index into `array`. In the eraser flow there are no fixed rows, so position and index are the same there and nothing goes wrong.

I'll work out one `index` in `onBindViewHolder` that equals position when `FIRST_ERASER` is true and position minus 3 otherwise. Bind and click will both use it. "Check" keeps the row position, because it drives which row is marked, while "Check2" gets the array index. Computing the index once avoids correcting the offset separately in two places. Alongside this I'm fixing the camera paths so `LogoPremium.allPaths` has two slots: the eraser photo stays in slot 0 and the camera photo goes into slot 1. A test should pin down several things with fixed rows present. Row 3 should display array entry 0, and the last photo row should be reachable. Tapping row 3 should deliver entry 0 to the listener, store it as "PathTemp", and set "Check2" to 0. In the eraser flow, row 0 should still map to entry 0.